In the lantern riddle screens, every cell shows its character even when it is not marked as shown. Only the colour changes, so a guesser can read the whole answer straight off the grid. Hidden characters should appear as blank white cells until they are guessed or revealed by a hint.

Today TextGridAdapter.setView always sets the cell text to item.text. The show flag only drives the selected state, the red #D03A2B versus white background, and the white versus #333333 text colour. Hidden characters therefore sit in plain view in dark text on white, and the riddle gives away its answer. The fix is to set the text to item.text only when item.show is true, and to an empty string otherwise. I am keeping the selected state and colours as they are, so the setter's tap-to-toggle still flips a cell's look. I am not going with something like a transparent text colour, because the text would still be in the view and could still be read. I will update the class comment to say that hidden cells are blank.

The adapter is shared by GuaDengActivity, GuessDengActivity and DengmiFragment. For the setter, blanking unshown cells may hide characters they need to see while choosing which ones to reveal. That probably still needs a look. The test should lay out GuessDengActivity's recycler view and read each cell's grid_text_tv. For riddle 5 it should see "床" followed by three empty cells. After tishi_btn is tapped, it should see 前 revealed in the second cell.